After someone submits their real-name certification, the app opens the progress screen, but that screen can show an old status. It looks the status up again, and that lookup can return a cached value from before the submission. The user then sees a wrong or out-of-date state right after submitting, which is confusing. Right after a submission, the progress screen should show the status the submission returned. It should also show a loading state while it fetches the status in other cases.

Today CertifiedProgressActivity always calls loadStatus() from initViewState(). That calls CategoryRepository.findCertifiedStatus2(), switches to the main thread and hands the result to showStatus, with onLoadError on failure. The certification status is cached, so when CertifiedActivity's onSubmitSuccess opens this screen through startActivityOf, the lookup can return the status from before the submission. The submit request already returns a CertifiedStatus, so the fresh value is available at the exact moment we navigate.

I'll give the progress activity a static factory that builds an Intent with the status as a serializable extra. onSubmitSuccess will start that Intent instead of the bare class. In initViewState, a non-null extra is shown directly and the network call is skipped. A null extra, as when the screen is opened from elsewhere, keeps the existing load path. I prefer this to trying to invalidate the cache from the submit screen, because how that cache works and how long it lives still needs a look. Passing the value needs no such knowledge. While I'm in loadStatus, I'll add doOnSubscribe(this::showLoadingState) so the screen doesn't sit blank during the fetch. I still need to confirm that showLoadingState exists on BaseActivity, and which thread it runs on when subscribed before observeOn. A test should check that opening the screen with an extra shows that status and makes no request, and that opening it without one still loads.